The helpers our Swing tests use to drive the client (start a session, wait for a frame, run code on the event thread, look up components, read table rows) sit in the finances-account view package. Tests in other packages, such as the report tool tests, still have to reach into that package for them. Every single-component lookup also has to be written as "the first of a list". I want the helpers in a shared, application-level place with clearer names, so any module's UI test can use them. A lookup that expects one component should say so.

Right now every UI test does a static import of BookClient.* from com.zenmelin.rpt.financesaccount.view. That includes BaseToolTest, which lives in com.zenmelin.rpt.app.view.report. So a general report test depends on a helper kept inside one feature's package. The helpers it uses are start, window, onEdt, find, rows, query, press, dialog, select, tree, button, answer, db and amount. They describe a person using the client, not the books themselves. I am moving them to com.zenmelin.rpt.app.ClientUser, and each test then imports ClientUser.* in place of BookClient.*.

I want to fix the names while I'm moving things, because some of them mislead. window(AccountFrame.class) really waits for a frame to appear, so await says that better. onEdt names the mechanism. onScreen says what the test means: do this to what is on screen. I want callers to stop thinking about threads. The SwingUtilities.invokeLater that sends a double-click in AccountFrameTest stays as it is, because there the test deliberately does not wait.

The biggest problem is find. It returns a list, and most callers want one component, so the tests are full of find(...).get(0). That hides intent, and when nothing matches it fails with a bare index error. I am splitting it in two. find(container, type) returns the single component, as with the SelectMore in the condition panel, the JEditorPane in the voucher dialog, the JList in the settings dialog, and the JTextArea or JTable in the report dialogs. findAll returns the list, for loops over tables, labels and combo boxes, and for cases that need a position, like the two JSpinners in SimpleAccountConditionFrameTest where get(0) and get(1) still matter. With the split, an empty result from find can report which type was missing in which container. I still need to check how the new find behaves when there is more than one match. It should probably take the first, the same as get(0) did, so current callers keep their behaviour.

rows also changes shape. The old second argument works like a starting column. rows(hung, 1) on the four-column element table yields "资金性质|1|2", and rows(book, 5) drops the book's leading columns. Every call now passes an explicit 0 before that number. That is probably the starting row, so a caller can begin partway down a table. Every current caller wants all rows, so each gets 0 and keeps its old column argument unchanged. The expected strings in the assertions therefore stay the same.

Other things have to move with this. Every test that imports BookClient needs the new import and the renamed calls. That covers AccountFrameTest, AccountSettingDialogTest, BaseToolTest, SimpleAccountConditionFrameTest, and probably other tests I still need to sweep. BookClient either goes away or becomes a thin alias. I would rather remove it, so nothing keeps importing a helper from the view package. I need to check the whole test tree for leftover window(, onEdt( and find(...).get( patterns. If any are missed, they probably fail to compile once the return type of find changes, which at least makes them easy to find.

None of these tests should change in meaning. They should still pin down the same things: the ledger's opening, monthly and yearly lines against sums from VW_GLRECORD_AND_YEARINIT, the per-sub-account columns for 5001, filtering by budget agency 001001, the voucher link in 凭证详情, the saved 方案一 element set, and the batch-print index. If the suite passes unchanged after the move, the helper's behaviour carried over. A short check that find fails with a clear message when nothing matches would cover the one new behaviour.